The feed tests drive the screens by reaching into the views and calling performClick, invoking onRefresh directly, or reading a TextView by id and asserting on it. That proves the listeners are wired but not that a reader can do the same thing. A row might be off screen, covered, or too small to hit, and the test would still pass. The tests should act as a finger does: bring the thing on screen, tap where it sits, pull the list down to refresh, and find stories by the text they show. Then a passing test means the feature works for a real user.

Today the `tap` helper in the feeds test waits until the RecyclerView has a view holder for the position. It then walks the row's view tree for the first view with a click listener, or takes the view with the given id, and calls `performClick` on it. The home-page check reads `textViewTitle` on a pager page and clicks the page directly. The Bibidha tab refreshes by calling `bibidha.onRefresh()`. The digest and recommended login prompts wait for `isShown` and click the button. None of this goes through touch dispatch. A view that is laid out but scrolled off, clipped, or hidden under another view still takes the click, so these tests can pass when a reader could not do what they do.

I want every interaction to pass through the window's touch path. `tap` should first call `scrollToPosition` so the row is brought into view as a reader would scroll to it. It should then wait until the holder exists and its item view is actually on screen, using the shared `StartApp.onScreen`. Finally it should hand the row, or the view with the id, to `StartApp.tap`, which delivers a real touch at that view. The old `clickable` search, and the `ViewGroup` import it needed, go away. When no id is given the tap lands at the row's centre, which is where a finger lands. If the listener sits on a child that does not cover the centre, the test should now fail, and that is what I want it to catch.

For refresh I mean to synthesise a drag rather than call `onRefresh`. The gesture starts ten pixels below the top of the list, in window coordinates from `getLocationInWindow`, at the list's horizontal middle. It sends a down, twenty moves each thirty dp further than the last, and an up at the final offset. Every event goes to `list.rootView.dispatchTouchEvent`, so the SwipeRefreshLayout above the list has to catch the gesture itself. The down time stays fixed at the start while the event time advances, as a real gesture's would. Scaling by `displayMetrics.density` keeps the distance well past the refresh trigger whatever the configured screen. I recycle each event after dispatch and idle the main looper once so the refresh callback runs. The existing wait for the adapter count of 2 then checks the result.

On the home page, the check now waits until `StartApp.findText` finds the first stored story's title anywhere in the decor view. It then taps that text with `StartApp.tapText`, replacing the old id-based assertion on `textViewTitle`. This ties the test to what the reader sees, not to a layout id. It still checks the permalink handed to `NormalNextNewsDetailActivity`, so a tap on the wrong story fails.

The login prompt loop becomes a wait for `onScreen` on the button followed by `StartApp.tap`. The other generation tests (video, next-news, news detail) move to the same shared `tap`, `tapText`, `findText` and `scrollTo` helpers, so the style is consistent across the suite.

What the tests should pin down is that each action reaches its handler only by touch. A row tap must open the right screen. The pull must refresh the Bibidha list to two stories. The prompt button must start `LoginActivity`. The front-page title tap must carry the stored permalink. Any of these should fail when the target is not visible and hittable.